The plan editor has no control for the plan's own data size. Users can set other plan details and add extras, but cannot see or change how much data the plan includes, or its unit. The editor should show the size as an amount with its unit, let users type a new amount, and step the unit with a button. Changing the unit should keep the number shown, so 2 GB becomes 2 TB rather than 2048 GB, because users pick a unit to match their contract, not to convert.

The composable dispatcher in UsageListContent switches on the body index. Index 2, the plan size indicator, has no case of its own and falls into the default branch, which returns unit and draws nothing. I add a case 2 that follows the other bodies. When shouldExecute passes, it builds its callbacks and calls UsageIndicator.render. Otherwise it calls skipToGroupEnd.

The amount shown is the plan's size expressed in its own unit, in base 1000 or 1024 depending on the flag. I hold it in a derivedStateOf and rebuild it whenever the plan or the flag changes, so it never reads a stale pair. The size field can reuse the existing StateSetter mode 9, which writes a new ByteSize into mainDataSize. The unit button cannot simply set mainDataSizeUnit, because that keeps the byte count and changes the number shown. Instead it needs the current derived amount and the flag, so it can recompute the bytes for the new unit and set both fields together. I remember it keyed on the plan, the derived value and the flag. StateSetter has to take the ObservedState the editor holds, so its state field and constructor change type.

For tests, clicking GB on plan Alpha should show 2 in "Plan usage (TB)". Saving should then store the unit as TB and the size as 2 shl 40 bytes. The existing add-on unit test clicks the first "GB" label. That now hits the plan's button, so it has to look only after the add-on's "Amount" label.